The Moshi JSON adapter for FilterHouseType is hard to read because its locals have generic names: `of` for the options, `adapter` for the string adapter, and `str` and `str2` for the two parsed fields. Anyone tracing a parse failure has to work out which of `str` and `str2` is "value" and which is "display_name". The locals should be named after what they hold, the same as the sibling adapters that are getting the same tidy-up. Behaviour must not change: same keys, same null and missing-field errors, same check order.

The constructor builds `JsonReader.Options.of("value", "display_name")` into a local called `of` and builds the String adapter into a local called `adapter`. It stores both in the `options` and `stringAdapter` fields. `fromJson` keeps the two fields in `str` and `str2`. Option index 0 sets `str` and index 1 sets `str2`. A JSON null for either key throws `Util.unexpectedNull` at once. After `endObject`, a null `str` throws `missingProperty` for "value_"/"value", and then a null `str2` throws it for "displayName"/"display_name". The mapping from `str` to "value" only holds because of the key order in the options, and nothing in the names says so.

I rename the locals after what they hold: `options` and `stringAdapter` in the constructor, and `value` and `displayName` in `fromJson`. These match the field names and, apart from the trailing underscore in "value_", the property names already passed to the `Util` calls. The constructor locals now share names with the fields, but every assignment is written `this.options = options` and `this.stringAdapter = stringAdapter`, so nothing is ambiguous.

I could have read straight into the fields in the constructor and dropped the locals. I keep them because the `Intrinsics.checkNotNullExpressionValue` calls check the local before it is assigned. Keeping that shape also matches how DayTimeMappingJsonAdapter is being changed alongside this one, where `of`, `adapter`, `adapter2`, `str`, `localTime` and `localTime2` become `options`, `stringAdapter`, `localTimeAdapter`, `day`, `startTime` and `endTime`.

The edge cases are all in behaviour that has to stay put:
- A repeated key keeps its last value.
- A JSON null fails immediately.
- A missing "value" is reported before a missing "display_name".
- The constructor call `new FilterHouseType(value, displayName)` keeps its argument order.

The message strings passed to `Intrinsics` and `Util` stay byte-for-byte the same, so error text does not change. These are local renames only, so no callers are affected. The other generated adapters probably deserve the same pass, and that still needs a look.

Tests should pin down the following:
- A round trip of `{"value": ..., "display_name": ...}` puts each string in the right constructor slot, so a swap would be caught.
- A JSON null for each key raises the unexpected-null error naming that key.
- An object missing both keys reports "value" first.
- With a repeated key, the last value wins.